The Robolectric test classes each define their own copy of the helper that reads the last toast's text. Some also copy the helpers that sign in and open Reports, or pick a client's row. The copies have drifted, and some throw when there is no toast while others return null. I want a single shared version so all tests behave the same way and the duplication goes away.

ConnectionTest declares a private toast() that reads ShadowToast.getLatestToast(), finds R.id.toast_msg and returns text.toString(). With the safe calls, that gives the literal string "null" when no toast exists. NotificationTest and LoginTest have the same version. AddLeadTest and MeetingTest return a nullable String. FilterTest and LeadDetailsTest use !! and throw. openReports() is copied across ReportsTest, FilterTest and LeadDetailsTest, though FilterTest's waits on a different condition; row() exists only in ReportsTest, with an inline copy in LeadDetailsTest's openLead(); and MeetingTest has its own inline variant. I'm moving these into top-level functions next to Session, in the same package, so the tests can call them without imports. The shared toast() returns String? and gives null when there is no toast.

In ConnectionTest that means I delete the local toast() and the ShadowToast import, and the calls now resolve to the shared function. Tests that compared against a string will still match. Any test that relied on getting "null" or an exception when no toast appeared probably needs a look. The TextView import is likely still used elsewhere in the file, so I'll check it before removing it.